If an app-side listener does something during an event that makes the hand-off throw, such as a one-shot screen listener removing itself when the link drops, the BLE service stops delivering events. Every later connection-state change, disconnect, service discovery, descriptor write, characteristic write and notification is quietly lost, and the app looks frozen on a stale state until the service is rebuilt. One failing delivery should not cost the app every event after it. The next event should arrive as normal, so a listener that leaves mid-event does not stop the rest of the app from hearing about the connection.

Each of the six event methods in BleEventBroadcaster (onConnectionStateChanged and the five that follow it) has the same shape. Inside synchronized (lock) and a try, it calls callbacks.beginBroadcast() and loops over getBroadcastItem(i), calling the matching BleCallback method. After the loop it calls callbacks.finishBroadcast(). A catch (Exception) prints the stack trace. The first method's comment already says the weakness plainly: if anything in the loop throws, control jumps to the catch and finishBroadcast never runs.

That is the cause. callbacks is probably a RemoteCallbackList, and that class keeps a broadcast open until it is finished. The next beginBroadcast then refuses to start, probably with an IllegalStateException. The same catch swallows that too, so every later event fails the same way and nothing reaches the app. The trigger in the reported case is a listener that removes itself from BleListenerDispatcher while it is handling onConnectState. When the service and app run in the same process, the dispatcher's own iteration probably throws, likely a ConcurrentModificationException, and the exception comes straight back up through item.onConnectState into this loop. I should confirm that against the dispatcher's code. This fix doesn't depend on the exact exception type, though.

The fix is to pair the calls structurally. I will wrap only the loop in an inner try whose finally calls finishBroadcast, and leave beginBroadcast outside it. If I moved finishBroadcast into the outer catch, or wrapped beginBroadcast in the same try, a failure of beginBroadcast itself would lead to a finishBroadcast with no broadcast open. That would throw again and hide the real error. I also considered catching per item inside the loop. It would let the remaining callbacks in that pass still get the event, but it changes delivery semantics for all six methods. It also leaves the pairing dependent on nobody ever adding a throwing line outside the per-item try. The finally states the invariant directly, and the outer catch and printStackTrace behave as before. One thing stays as it is: callbacks after the throwing one still miss that single event. That is a separate question from this fix.

Edge cases. If n is zero, the loop does nothing and finishBroadcast still runs once, as it does now. If the exception comes from getBroadcastItem rather than the callback, the finally still closes the broadcast. The synchronized block still encloses both calls, so no other thread can start a broadcast in between. The finally runs before the exception reaches the outer catch, so the order of cleanup and logging is fine.

What else needs changing: all six methods need the same treatment, not just the connection-state one. Otherwise a throw in, say, the notification path would still jam every later event. The comments about the odd mappings stay with their calls: onConnected maps to onDisconnected, onDisconnected maps to onServicesDiscovered, descriptor writes travel as onDataReceived, characteristic writes as onNotifyData, and notifications as onReadData. The outdated comment in the first method should now say the finish runs in a finally. Nothing on the dispatcher side has to change for this.

A test should pin down the reported sequence without a real binder. It registers a BleListenerDispatcher directly on a BleEventBroadcaster, adds a recording listener first, then adds a one-shot listener that removes itself inside onConnectionStateChanged. It fires false and then true, and asserts the recorder heard exactly false followed by true. Before the fix, the second event would be lost, so the second entry is the one that proves recovery.